Pulling to refresh the news list loses items and ads. When the server returns a batch where one head is already in the list, every head after it is dropped, so newer stories can go missing. Any refresh that prepends heads also removes the ad rows, and they do not come back until another ad loads. Already-listed heads in the batch should simply be skipped, the rest still added, and ads should stay at their usual spacing after every update. This matters because users miss news and the ad slots stop earning.

When addNews prepends (the list is not empty and addNewToEndOfList is false), it first strips the null placeholders that stand for ads. It then walks the incoming heads, checks each id against what is listed, and inserts new ones at index i. As soon as it meets an id that is already listed it returns. That return drops the rest of the batch and also skips everything after the loop. The placeholders are never put back, and since ad rows are found by position, the ads vanish from the list.

Changing the return to continue fixes the lost heads. A head that is already listed keeps its slot, and later new heads still go in at their own index. For the ads, the logic that rebuilds placeholders already exists inside setAd: clear the nulls, then put ad k at 3 + 16k wherever the list is long enough. I would rather not copy that loop into addNews, so I am moving it into a private placeAds. setAd becomes add, then placeAds, then the notifyDataSetChanged it already does when nativeAds.size() == 1. addNews calls placeAds at the end, on both the prepend and the append path, because appending can make the list long enough for a slot that had no room before. With no ads loaded, placeAds only clears nulls and changes nothing. The notifyItemInserted calls in the prepend loop use indices counted without the placeholders, so I still need to check that the row notifications stay consistent once the ads are back.

A test should prepend a batch that mixes known and new ids and check that every new head shows up. After a refresh with ads loaded, it should also find the ad rows at their expected positions.